Combining two bitmaps into a side-by-side image crashes when either bitmap is missing. This happens because the downloader hands back null on any network or decode failure. The combined image should still be produced, with the missing half left blank. Downloading a bitmap from a URL should also stop leaking its input stream, whether the download works or fails.

The combining method creates a new RGB_565 bitmap sized from `back`. It then draws `front1` into the left half and `front2` into the right half through a Canvas. Each call reads `getWidth()` and `getHeight()` on its source. If either front bitmap is null, those calls throw. Null is a normal result here, because `getBitmapFromUri` documents that any network or decode failure returns null, and callers probably pass its result straight in. I'll guard each draw separately so that one failed image still lets the other half render. The skipped half stays the blank canvas background. I could have the method return null or `back` when an input is missing, but that would push a new null case onto callers. A partial image degrades more gracefully. `back` itself is still dereferenced for sizing, so a null `back` would still throw.

In `getBitmapFromUri`, the InputStream is opened inside the try and never closed, on success or on failure. I'll declare it before the try and close it in a finally block. The close swallows its own exception so it can't hide the returned bitmap or the null. Tests should pin down three things. Combining with one null front returns a bitmap of `back`'s size without throwing. A bad URI still returns null. A successful download closes its stream.